The shared-preferences helper opens its preferences file with a bare `0` as the mode argument in three places. A reader has to rely on a trailing comment to know this means private mode. The code should state the intended private access mode explicitly, so it is readable and self-documenting, with no change in behaviour.

Right now `saveString`, `getString` and the clearing function each lazily open the preferences with `getSharedPreferences(SP_NAME, 0)`. `saveString` and `getString` use `context` taken from `BaseApplication.getInstance()`. The clearing function uses its own context parameter. Each call carries a `//私有模式` comment, and the comment in `saveString` even spells out "(0)", which shows the number only makes sense with an explanation beside it. Replacing the literal with `Context.MODE_PRIVATE` puts the intent in the code itself. Because `MODE_PRIVATE` is the zero value, the mode passed is the same, so behaviour does not change. I keep the existing comments but drop the "(0)" from the `saveString` comment so it no longer names the literal.

I'll use the same constant in all three spots so none of them is left as a bare number. The file needs `android.content.Context` imported. It probably already is, since the clearing function takes a context parameter, but I'll check. The lazy `sp == null` caching and the synchronous `commit()` calls stay as they are. A test should only confirm that a value saved with `saveString` reads back through `getString` and is gone after clearing.